The database adapter opens its SQLite database with a bare literal 0 as the mode argument in every place it calls openOrCreateDatabase, and the code leans on a comment to explain that 0 means private mode. That is easy to misread and easy to get wrong when someone copies one of these calls. I want every open in this class to state the private mode by its framework name, so the intent is plain from the call itself. Behaviour must stay exactly the same: same file, same access mode, same tables and queries.

Right now DatabaseAdapter opens the database at least eight times. It does so once in createDatabase and once in each query method, and the query methods include those reading stickers, sticker categories, apps by DAID and the trending join. Each of these calls passes DATABASE_NAME, the integer 0 and a null cursor factory. Only the createDatabase call has a comment explaining that 0 is Context.MODE_PRIVATE, and the rest depend on the reader already knowing that. Since the value is the same as the named constant, nothing misbehaves today. The problem is readability and consistency.

The cause is just that a magic number was used where Android provides a named constant. My fix is to pass Context.MODE_PRIVATE at every call site. Once the name is in the call, the first half of the comment in createDatabase is redundant, so I'll trim it down to the useful part. That part says IF NOT EXISTS leaves existing tables and rows alone, and that the shared try means one failing statement skips every table after it. Both still hold and are worth keeping.

The code does suggest other routes. One is to pull the open into a private helper, since every method repeats the same call. Another is to move to SQLiteOpenHelper. Either would change structure and lifecycle, such as when the database is opened and who closes it. That goes beyond what I want here. Another copy of this adapter elsewhere in the project writes context.MODE_PRIVATE through the instance. I'm changing that one to the static Context.MODE_PRIVATE at the same time, so both adapters read the same way. AppPrefs has the same bare-0 pattern for getSharedPreferences, and I'm giving it the same treatment. The name-only tidy-ups in Splash and MainActivity follow the same idea.

There are no real edge cases, because Context.MODE_PRIVATE is 0 and so the arguments are identical. I do need Context imported in this file. It probably already is, since the field is a Context, but I'll confirm it compiles. Each method keeps its existing query, arguments and cursor handling untouched.

For tests, the thing to pin down is that nothing observable changes. createDatabase on a fresh context should still create the tables. A second call should leave existing rows in place. Each getter should return the same rows as before against a seeded database. A simple check that the database file lands in the app's private databases directory would not confirm the mode is unchanged.